The session DAO, and the other DAOs beside it, talk to the database through names that are unclear: a database type called w_2, adapters i1.k_2 and i1.j_2, and calls like e(), D(), i(), y(), V(), m() and p(). Nobody can tell at a glance which call opens a transaction, which one commits and which one binds a null. That makes review and debugging risky. I want these classes written against the named Room and SQLite API, with a RoomDatabase passed into the constructor, and with the same SQL and behaviour as today.

Today SessionDaoImpl takes a w_2 and builds three anonymous adapters. The insert adapter's e() returns an INSERT OR ABORT that wraps the id in nullif(?, 0). The delete adapter matches on id only, and the update adapter rebinds all five columns plus the id for the WHERE. Binding uses y for longs, V for null and m for strings. The reads acquire a statement with i1.A_2.c(sql, count) and run through i1.f_2.a with b_2.a(). They open a cursor with b_2.c, look up column indexes with k1.a_2.e, and release with p() in a finally block. The writes go through i1.f_2.b and call e(), then the adapter's j(), then D(), with i() in the finally. fetchIds and saveAuthentication delegate to i1.x_2.d so the interface defaults run inside a transaction.

The problem is not wrong behaviour but readability: every one of these calls has a real meaning that the names hide. The existing comments already have to explain, for example, that D() only runs when the delete returns normally. So I will map each call to its Room or SQLite equivalent. The adapter types become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their e() and i() overrides become createQuery() and bind(). On the statement, y, V and m become bindLong, bindNull and bindString. On the database, e, D and i become beginTransaction, setTransactionSuccessful and endTransaction. The query side maps to RoomSQLiteQuery.acquire and release, CoroutinesRoom.execute, DBUtil.createCancellationSignal and DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The transaction wrapper maps to RoomDatabaseKt.withTransaction. One trap is that j() means different things on the two adapter kinds. On the deletion adapter it becomes handle, and on the insertion adapter it becomes insert.

I could add a thin wrapper that keeps the short names and forwards to Room, but that leaves the confusion in place and adds a layer. Renaming in place keeps the SQL strings, column positions and control flow exactly as they are, so behaviour does not move. I will leave the adapters as raw types rather than adding generics, to keep this a pure renaming.

One subtlety is the overload. The Object override of bind now shares its name with the typed bind(SupportSQLiteStatement, Session) helper. The cast to Session makes Java pick the more specific overload, so this does not recurse. The @Override annotations must match the library's method names exactly, or the class will not compile. The comment in deleteItem that explains D() and i() has to be reworded to the new names.

The same change is needed in the sibling DAOs, including AssessmentStyleDaoImpl, FavouriteAssessmentDao and UserDao. UserDao also holds i1.D_2 statements, which become SharedSQLiteStatement. Some doc comments in those files still mention the old D() and i() and need a look. Whatever code constructs these DAOs must now pass a RoomDatabase. That is probably the database class, and it still needs checking.

Tests should pin down that behaviour is unchanged. Saving a session with id 0 should store a generated key, not a literal 0. A second insert that hits a constraint should fail rather than replace the stored row. An expiry beyond the int range should come back intact through getLong, and a null session object should read back as null, not an empty string. fetchPage should return the latest-expiry session for a school, or null when the school has none. fetchCount should return every session for the school, or an empty list. Deleting should remove by id alone.